Barcode format types are passed around as bare integers 0–16. The create-barcode validation switch, the encoder's mapping to ZXing formats, the input setup in the 2D screen, the stored entity default and the details screen's title rule each hard-code their own copy. Nobody can tell which validator belongs to which format. The validator names (validateAnyText, validateItfSpecialChars and the like) say nothing about the format they serve. Every type should be referred to by its format name, with validators named after it, so each format gets the correct rules and stored values keep their meaning.

Right now CreateQrPresenter picks a validator by switching on formatType with literal cases 0 through 16 (11 falls through to the default). BarcodeEncoder.toBarcodeFormat turns the same integers into ZXing formats: 0 is AZTEC, 2 is CODE_39, 4 is CODE_128, 5 is DATA_MATRIX, 11 is QR_CODE, and so on. Barcode2DFragment, QrCodeEntity and DetailsEnCodeActivity use the same literals too. Several validators have placeholder names, validateAnyText, validateAnyContent, validateAnyInput, validateAnyData and validateAnyString, so the presenter gives no hint which format each one belongs to.

Putting the presenter's switch next to the encoder's mapping shows a real mismatch, not just a readability problem. Case 2 calls validateCode128SpecialChars, but the encoder treats 2 as CODE_39. Case 4 calls validateCode39SpecialChars, but 4 is CODE_128. So Code 39 and Code 128 input is checked against each other's rules. Case 5 calls validateItfSpecialChars, yet 5 is DATA_MATRIX, and ITF is 8 and already has validateItfLength. That method's name is wrong for what it guards. Bare numbers are exactly what let this slip through.

I want one set of named int constants in BarcodeFormat2, one per format, with the same numeric values the encoder already uses. Every switch and comparison should go through them. They have to be compile-time constants (static final int) so they can serve as case labels. I'm keeping ints rather than moving to an enum or to ZXing's BarcodeFormat directly. formatType is stored on the record, with QrCodeEntity defaulting it to 11, and is cast through (int) in the details screen. Changing the type would mean touching persistence and every reader. The presenter comment already warns that the numbering must stay in step with whatever reads it back. Named constants with unchanged values keep stored rows valid.

With names in place, I'll rename the validators after their formats: validateMaxicode, validatePdf417, validateRss14, validateRssExpanded, validateUpcEanExtension, and validateDataMatrixSpecialChars for the one misnamed after ITF. I'll reorder the cases so CODE_39 gets the Code 39 validator and CODE_128 the Code 128 one. That reorder is a deliberate behaviour change for those two types; the rest should be pure renames. RSS_14 keeps its current quirk of ignoring the validator result and forcing isValid to true, since contents are already non-empty there. QR_CODE still lands in the default branch, which shows "invalid_format_type" and leaves isValid false. I'll also drop two pointless locals, the zoom string in the charset helpers and the content copy before createQrRecordWithType, without changing what either does.

Other call sites need the same treatment: the encoder's toBarcodeFormat and usesRawErrorCorrection (Aztec and PDF417), the input setup in Barcode2DFragment and its default formatType, the QrCodeEntity default, and each copy of the QR_CODE title rule in DetailsEnCodeActivity. Those title copies must stay identical or isImageSaved stops finding saved files. Any other place that still compares formatType to a literal needs a look too.

A test should pin each constant to its current number, 0 for AZTEC through 16 for UPC_EAN_EXTENSION, so a reorder can't silently corrupt stored records. It should check that toBarcodeFormat maps every constant to the matching ZXing format. For the presenter, it should assert that CODE_39 input is judged by Code 39 rules and CODE_128 by Code 128 rules, catching the old swap. It should also confirm that QR_CODE and an out-of-range type create no record, and that empty content is rejected with "ERROR_EMPTY_CONTENT" for the renamed validators.